The agent's main process never starts the upload subsystem. Its lifecycle registration covers the HTTP listener but not upload handling, so collected data is never sent to the management service. Upload needs to start with the agent and shut down cleanly alongside the other components.

Today the TMMain startup registers its lifecycle components with a TMComponentSvc. The last one registered is HTTPListener.getInstance(), and then a shutdown hook named "TMMain.shutdown" is installed. Upload handling lives in the upload package, where OmsUpload already has init, uploadNow and shutdown that a test can drive. UploadManager probably owns that engine, but TMMain never refers to it, so it never runs inside the agent. The fix is to register UploadManager.getInstance() right after the HTTP listener. That way the service handles its startup and teardown the same way it does for the others, instead of TMMain starting a thread of its own.

Ordering matters. Upload reads REPOSITORY_URL and related properties, so it should come after the config manager component. I still need to check that UploadManager implements TMComponent and how the service orders shutdown. Tests should pin down several things: uploadNow against a refusing endpoint reports OMS_DOWN, an empty REPOSITORY_URL reports INVALID_REPOSITORY_URL, and backlog queries read from the files on disk.